The call forwarding tab misbehaves in a few places. When a forwarding reason is reset, its Enable/Disable radio buttons can stay checked, so the screen still suggests a state that has just been cleared. When the "not answered" info comes back with no time value, the seconds drop-down loses its selection instead of keeping the value it had. The screen's label map is also empty (null) until the GUI is built, so any lookup before that point can fail. All of these should behave sensibly, here and in the matching call forwarding tab elsewhere in the project.

The reset switch handles reasons 0 to 3. For each one it blanks the text field and calls setSelected(false) on both the Enable and Disable radio buttons. Those buttons are in button groups (objDivertAllButtonGroup, objDivertBusyButtonGroup, objDivertNotAnsButtonGroup and objDivertNotAllReachButtonGroup; I'm not sure why the last one is named that way). In Swing, a toggle button model that belongs to a group passes setSelected through the group, and the group will not deselect its current button. So setSelected(false) does nothing, and the old choice stays checked. The reliable fix is to call clearSelection() on the group in each case. I keep the existing setSelected(false) calls because they cause no harm. Reasons outside 0 to 3 still leave the screen as it is.

In the not-answered update path, the comment says a time outside "5" to "30" leaves the current selection alone. That holds for non-null values. JComboBox handles null differently: it passes it to the model, and the model clears the selection. So a missing time blanks the combo. I guard the call with a null check so that a null time leaves the earlier selection in place, which matches what the comment already promises. I make the same guard in the sibling tab, which has the identical setSelectedItem(time) call.

m_screenLabelsHashMap is declared but only filled at the start of createGUI. Any lookup that runs before then probably dereferences null. I initialise the field to an empty HashMap in both tabs, so early lookups just return null rather than throwing. I still need to check whether createGUI replaces the map or fills it in place. Either way works, but I want the field never to be null.

Tests should cover several things. After a reset of each reason 0 to 3, neither radio button in that group should be selected. If the seconds combo is set to a value and then updated with a null time, the value should stay. A value not in the list should also leave the selection unchanged. Reading a label before createGUI should not throw.